The house viewing list adapter no longer builds against the house entry bean's current accessors, so the "has key" badge and tapping a house break. The list should show the badge and open the right house page as before.

In the non-VR branch, convert shows tv_haskey only when the item's TV-house check is true and hides it otherwise. The click listener reads the item's id into a local, builds an Intent, and branches on houseState == 5 and houseType == 2. Both reads use accessor forms the bean probably no longer exposes. The TV-house flag is now most likely a boolean property, and the identifier is probably reached through a getter that Kotlin maps to the oddly cased iD. Other adapters in the project are being changed too, but not all toward property-style access: one moves from a property assignment to a setter call.

I'll use Kotlin's property syntax, isTvHouse and iD, rather than wrap or rename anything in the bean. The meaning of the code does not change. Whether the id getter's type still matches what the intent extras expect still needs a look. A test should check two things: the badge is visible exactly when isTvHouse is true and the VR branch isn't taken, and the clicked item's id reaches the launched intent.